The fragments and RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) header.findViewById(...)` or `(XRecyclerView) view.findViewById(...)`. The casts clutter view-binding code, and lint reports them as redundant now that `findViewById` is generic. We want these lookups cleaned up across the hot/first fragments and the list adapters (address, coupon, comment, spec, common), so the code reads plainly and lint stops flagging it. Behaviour must not change.

In `HotChildFragment.initView`, every view lookup carries an explicit cast. The `XRecyclerView`, the `Banner`, and the four game `TextView`s (caiquan, yaoshaizi, wuziqi, lianliankan) are all cast. The `LayoutInflater.inflate` call also casts `getActivity().findViewById(android.R.id.content)` to `ViewGroup` for its root argument. Since `findViewById` is generic (`<T extends View> T`) on the SDK we probably target, the return type is inferred from the field or parameter it lands in. So each cast is redundant and can be dropped with no change in meaning.

I could stop at the lint warnings in this one file, but the same pattern runs through `FirstChildFragment` and the ViewHolders in `SpecSelectRecyclerViewAdapter`, `CommonXRecyclerViewAdapter`, `AddressListXRecyclerViewAdapter`, `CommentListXRecyclerViewAdapter` and `CouponListXRecyclerViewAdapter`. I'll sweep them together so the style is consistent. The `inflate` root is the one subtle case: without the cast, inference has to settle `T` as `ViewGroup` from the method parameter. That should work because the parameter type is fixed, but I'll confirm it compiles. Assignments that already have no cast, like `emptyView` in the comment adapter, stay as they are.

The risk is that a field's declared type differs from what the cast said, for example a cast to a subclass assigned to a wider field. Inference would then target the field type instead, which drops the narrower runtime check the cast performed, so I should check the field declarations. Where the field type matches the cast, the runtime behaviour is the same: a wrong view type still fails with `ClassCastException`, just at the assignment. No new test is needed beyond a clean build and a quick check that the header, banner sizing and adapters still render.